The font-size screen and several other settings fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. I want them all to use the ordinary host-activity lookup, so these screens behave consistently and no longer depend on that accessor. Font scaling, dialogs and popups must work exactly as before.

In `FontSizeFragment`, picking a scale calls `AppTextSizeHelper.onFontScaled` with `getLifecycleActivity()`. A scale of -1 maps to `AppTextSizeHelper.systemFontScale`, and `ActivityUtils.refreshAll()` follows either way. The same accessor feeds the confirm dialog in `BindDeviceDetailFragment`, the `SystemTipDialog` in `SettingsFragment`, the XPopup builders in `PersonalSettingsFragment` and `GeneralFragment`, and `CleanCacheUtils` in `GeneralFragment`. It is unclear why these fragments use that accessor. Fragment already offers `getActivity()`, so I replace each call with it. I change every caller together, and the rest of the project needs a search for any callers left.

The only thing that changes is how the activity is looked up, so the order is unchanged: `onFontScaled` still runs before `refreshAll`. `getActivity()` can return null once a fragment is detached. The cache clear and size lookup in `GeneralFragment` run through `AsyncCallback` and may finish late, so that spot deserves a look. A test should check that choosing a scale, including -1, still applies and redraws, and that the unbind, logout, gender and clean-cache dialogs still open.